The saved-accounts dropdown duplicates the popup setup that the code dropdown, CodeSelectPopup, already does: inflating the layout, making the window focusable, sizing it to wrap its content, giving it a transparent background, and wiring the item click listener. It also carries a hand-written list adapter with its own view holder. Keeping two copies of the same window setup means they can drift apart in how they look and behave. The accounts dropdown should be built on the same setup as the code dropdown. Its visible behaviour must not change: tapping a name selects it, and the delete control removes that entry and closes the dropdown.

Today SelectPhonePopup extends PopupWindow directly. Its init method inflates the "select_phone" layout, makes the window focusable, sets width and height to WRAP_CONTENT, gives it a transparent ColorDrawable background, finds "select_listview", attaches a PhoneAdapter when items is non-null, and sets the item click listener. PhoneAdapter extends BaseAdapter. It implements getCount, getItem and getItemId over the items list, and it caches the account and delete TextViews in a ViewHolder stored as the row's tag. The delete control's click handler passes the position and the list to removeListener.removeuserinfosuccess.

This is the same job CodeSelectPopup does for the code dropdown, so it makes sense to subclass it. I can pass context, items and the item click listener to its constructor and then install my own row adapter. That drops the locally stored context and inflater, along with the window flags and the ColorDrawable and WindowManager imports. I still need to check what CodeSelectPopup inflates. The list lookup goes through getContentView() using "select_listview", so its layout has to contain a view with that id, or the lookup returns null. It probably also sets the item click listener and may attach its own adapter. Setting my adapter afterwards replaces that one, which is the behaviour I want. I also need to confirm that its layout matches what "select_phone" gave, so the dropdown does not change shape.

The other option the code suggests is to keep extending PopupWindow and move the shared setup into a helper. Both dropdowns already have the same list shape, though: a list of items, a click listener, and a list view in the content. Subclassing keeps a single place for the window configuration. The only real difference is the row, which needs a name and a delete control, and overriding the adapter covers that.

For the adapter, ArrayAdapter<T> built on the same items list removes the boilerplate. Its count, item lookup and item id (the position) behave the same as the hand-written versions. It keeps a reference to the list I pass rather than a copy, so removals made by the remove listener are still seen through the adapter. I pass 0 as the resource because getView is overridden and inflates "selectphone_item" itself via getContext(). I drop the ViewHolder and look up account_textview and delete_textview on each bind. For a short list of saved accounts that cost is negligible, and it removes a class plus the tag bookkeeping. The cast to TpxxtwSelectPhoneBean now goes through getItem(position) rather than items.get(position), which gives the same element.

Edge cases: when items is null I still skip attaching the adapter. ArrayAdapter over a null list would fail as soon as it is counted, so the guard matters here. The delete handler still captures the final position and passes the items list cast to List<TpxxtwSelectPhoneBean>, and what happens after the callback stays as it is. Recycled rows get the name and the click listener set again on every bind, so a reused view never keeps a stale position.

A test should open the dropdown with a few TpxxtwSelectPhoneBean entries. It should check that every name is rendered and that tapping a row reaches the item listener with the right position. It should also check that tapping delete on row n calls removeuserinfosuccess with n and the same list instance, and that the dropdown closes afterwards. The window should still wrap its content and take focus the way it did before, and a null list should build without crashing.